The transfer screen fragment depends on short, unclear accessors for its fragment manager, layout inflater and tag lookup, and its binding comment names a binding class that does not match the one in use. This makes the screen hard to read and fragile to maintain. The code should use the standard, descriptive fragment APIs, keep the comment accurate, and drop the needless cast on the binding's root. The dialog toggling and view inflation must behave exactly as they do today.

In `toggleDialog`, the transaction is started from `this.p()` and the existing dialog is found with `this.p().I("dialog")`. `onCreateView` inflates `fragment_transfer_ui` through `this.y()` with a null parent and attach set to false. Nothing in those names says which fragment manager or inflater they return. The same kind of cleanup in the affiliated-packages fragment maps `p()` to `getChildFragmentManager()`, `A()` to `getParentFragmentManager()` and `y()` to `getLayoutInflater()`. I am following that mapping, but I still need to check it for this class, because getting the child and parent managers mixed up would put the dialog in a different stack.

I am replacing the calls with the documented methods and not adding local helper wrappers. Wrappers would only hide the meaning again. The tag lookup becomes `findFragmentByTag("dialog")`. The remove-then-commit flow and the shared "dialog" tag stay as they are. The argument-order comment should name `ScreenLayoutBinding`, since that is probably the binding being constructed. I also need to confirm its constructor order against the views found by `ViewBindings.findChildViewById`, because swapping two views of the same type would still compile. If the binding's `getRoot()` already returns `ConstraintLayout`, the cast on `viewBinding.getRoot()` does nothing and can go. Otherwise it won't compile, so that needs checking.

Other fragments probably use the same short accessors and should get the same treatment. A test should check that showing the dialog twice leaves exactly one fragment tagged "dialog" in the chosen manager. It should also check that `onCreateView` returns a non-null `ConstraintLayout` root, and that a missing view still causes the exception naming the id last tried.